Every multi-language editor decides on its own how many per-language text rows to build: the question block panel, battery editor, survey text page, multiple-choice, date, replacement-text and text editors all repeat the same literal count. Nothing ties that count to the number of languages a questionnaire can actually hold. If one editor ever gets a different number, or the supported language count changes, rows go missing or index loops break. I want one shared definition of the maximum language count that all these editors use, so their row counts always match.

Right now each editor's createFields builds its per-language rows by calling LargeLanguageTextRow.createAll or SingleLineLanguageTextRow.createAll with a literal 10 as the first argument. The second argument is a length bound: 30000 for headings (except on the survey text page, which uses -1) and hint texts, -1 for paper notes, validity rules and refuse texts, 200 for pop-up links, 100 for survey names. Comments in the editors describe the layout those lists rely on. Index 0 holds the main or editor language, and the further languages follow at i + 1. MultipleChoiceEditor says outright that every loop below depends on this. So the 10 is really "how many languages a question can carry", copied into nearly thirty call sites across eight files.

The problem is that this number has no name and no owner. Any change to the supported language count means finding every 10 by hand. If one is missed, that editor's list comes up shorter or longer than the loops that walk it, which means index errors or languages that silently never appear. I want a single constant on Language, MAX_NUM_LANGUAGES, and every createAll call passes it. Language is the natural home because the count belongs to the language model, not to the UI. I could instead put a constant in AbstractBlockEditor or MultiLanguageQuestionEditor, but the editors are split across those two hierarchies. Either choice would still leave two sources of truth, and the model code that fills these rows probably needs the same bound. I'll probably give the constant the value 10, so that nothing visible changes. The length bounds stay exactly as they are, because only the count is being centralised.

Some edge cases need a look. MultiLanguageDateEditor also calls its own createFields(10, -1, listener) for formatFields, which is a different helper from the two createAll factories. I need to decide whether that count should follow the constant too, or else it will drift the first time the constant changes. The QuestionBlockPanel comment "Ten fields per text kind" and the SurveyTextPage comment "Each list has 10 rows" will go stale if the value changes, so I should reword them to refer to the maximum. Code elsewhere that loops over languages with its own hard-coded 10 or 9, for example in the data model or in the code that hides and shows rows, still needs checking. That code should use the same constant too.

For tests, the main thing to pin down is that for each editor, after createFields, every language row list has exactly Language.MAX_NUM_LANGUAGES entries. That includes each entry of MultipleChoiceEditor's answerRows. A second check should confirm that index 0 is still the main-language field, so the i + 1 convention holds.